The future payment details screen no longer compiles against the current versions of the shared code it depends on. The alert dialog factory, the analytics feature flag and tracker, the list item component, the toolbar setup helper and the periodicity lookup have all been renamed or reshaped. The screen should build again and behave exactly as before. Each resume should record one page view. The error dialog should keep only an OK button, and the confirm dialog a positive and a cancel button. The show-invoice row and the recurring row should look and act the same.

The fragment still calls the shared APIs by their old shapes. It reads `AnalyticsV2FeatureFlag.enabled` as a property and calls `analytics.trackPage`. It builds the invoice row with `OakListItem(primaryIconRes, title, onClick)`. It passes `findPeriodicityHolder` a nullable `transfer?.periodicity` and reads `id` and `textRes` from the result. It hands `setupToolbar` an explicit `View.OnClickListener`. Those APIs have moved on. The flag is now a function, `isEnabled()`. The tracker method is `trackPageView`. The list item takes `leftDrawable`, `firstLineConfig` and `onItemClick`. The periodicity holder exposes `key` and `descriptionRes`. I am only adapting call sites to match. None of the screen's logic should move.

The error dialog matters most here. `showErrorDialog` passes title and message positionally, then `negativeButtonText` and `requestKey` by name. The shared result listener under `paymentDetailsDialogId` only acts on a POSITIVE click, and it uses that to tell the removal confirmation apart from the error dialogs. So the error dialog must never get a positive button. The factory probably no longer defaults `positiveButtonText`, so I pass `positiveButtonText = null` explicitly. That keeps the intent clear instead of relying on whatever the default is now. `showConfirmDialog` passes all five arguments positionally, so its behaviour does not change. I rename its parameters to `titleId`, `messageId` and `buttonLabelId` to match the rest of the code. Any caller that passes those by name would break, so I still need to check the call sites, including the actions handler.

For the toolbar, `setupToolbar` now takes the back handler as a trailing lambda. I move `activity?.onBackPressed()` out of the `View.OnClickListener` wrapper and into a trailing lambda, and the behaviour stays the same. I could have kept the SAM wrapper if the signature still accepted it. The trailing-lambda form reads better, though, and matches how the helper is meant to be called.

In `onResume`, the branch still picks exactly one tracker. When the flag is on, it calls `PaymentTransferAdobeTrackerV2.trackState` with the page name. Otherwise it calls the legacy tracker with the same `FUTURE_PAYMENT_TRANSACTION_DETAILS` page. I keep the either/or structure so a resume is never counted twice or zero times.

`findPeriodicityHolder` now wants a non-null string, so I pass `transfer?.periodicity.orEmpty()`. That edge case needs care. Before, a missing transfer or a missing periodicity reached the lookup as null. Now it arrives as an empty string. The recurring row appears only when the resolved `key` is not "NONE". So I must confirm that the lookup maps an empty string to the "NONE" holder. Otherwise a one-off payment without a transfer would suddenly show a recurring row with some description. The invoice row still calls `showExternalNavAlert(EInvoiceOpenType.BROWSER)`, and `BROWSER` is now the enum's name for the external case, so that call stays as it is.

Tests should pin down the following. The error dialog has no positive button, and a negative click on it never triggers deletion through the shared listener. The confirm dialog's positive click does trigger deletion. A resume records one page view on the V2 tracker when the flag is on and one on the legacy tracker when it is off. A payment with a null transfer or null periodicity shows no recurring row, and a recurring one shows its description. Tapping the invoice row asks before opening the browser.